Swiping between the main screen and the logs screen does not swap the toolbar menu. The class that picks between the main menu and the logs menu only answers to a project-specific listener contract, so the activity's ViewPager cannot notify it when the user changes page. The controller should respond directly to the pager's page-change events, so that landing on the logs page shows the logs menu and landing on any other page shows the main menu. This keeps the toolbar in sync with the visible screen without extra glue code in the activity.

Today `MenuController` implements `MenuListener`, which has three methods: `setMenuState(int i)`, `setupMenu(int menuId)` and `animateMenu(float offset, int i)`. Only `setupMenu` does real work. It walks a chain of state strings, copies the `activity` field into a local, clears the toolbar menu and inflates either the logs menu or the main menu. The choice depends on one comparison, `menuId == 1`: exactly 1 picks one state string, and every other value, including 0 and negatives, picks the other. The other two methods only move between state strings and return. They never read their arguments or any field.

Those three methods line up with what `ViewPager.OnPageChangeListener` asks for: a scroll-state callback with one int, a page-selected callback with one int, and a scroll-progress callback. The contract matches under different names, except that the scroll-progress callback takes different parameters. Because the class only fits the project's own `MenuListener`, it cannot be handed to a pager, and page changes never reach it. The simplest fix is to have `MenuController` implement `ViewPager.OnPageChangeListener` directly and rename the methods to `onPageScrollStateChanged(int state)`, `onPageSelected(int page)` and `onPageScrolled(int position, float offset, int offsetPixels)`. I also need the `androidx.viewpager.widget.ViewPager` import.

I could keep `MenuListener` and write a small adapter in the activity that forwards pager events to it. That adds a layer that only renames calls. Implementing the pager's interface makes the controller itself the listener, and the dispatch logic stays exactly as it is. I don't want to touch the state-string chains or the hash constants in the switches. Each case is reached by matching a string's hash, so changing one string or constant risks sending a path to `default` and looping forever. The rename has to leave every string literal and every switch expression alone.

There is one signature change to watch. `animateMenu` took `(float, int)`, while `onPageScrolled` takes `(int, float, int)`. Neither method body reads its arguments, so the new order and the extra parameter change nothing at runtime. In `onPageSelected`, the page index now takes the place of `menuId` in the single comparison. Page 1 still gives the one outcome and anything else gives the other, so the two-outcome behaviour is unchanged. This probably matches the activity's layout, with the logs at index 1, but I need to check the adapter's page order. I'll also update the comments that name the old methods or parameters, so that they refer to `onPageScrollStateChanged`, `page` and `state`, and so the `onPageScrolled` doc says its arguments are never read.

Outside this class, whatever created `MenuController` and called it as a `MenuListener` has to change. Most likely that is in `MainActivity`, which should now register the controller on its ViewPager, probably with `addOnPageChangeListener`. I need to look for any remaining callers of `setupMenu`, `setMenuState` or `animateMenu`, and decide whether `MenuListener` still has other implementers or can go. The `@Override` annotations will catch any method whose name or signature doesn't match the new interface.

A test should pin down that calling `onPageSelected(1)` clears the toolbar menu and inflates the logs menu, and that `onPageSelected(0)`, and some other value such as 2, inflates the main menu. It should also check that `onPageScrolled` and `onPageScrollStateChanged` return promptly for arbitrary inputs and leave the menu untouched. A test that swipes the real pager would confirm that the registration in the activity is wired up.